The notification methods on BrushState have names that don't match what they do. notifyMaskAboutToChange actually reports a redo-list change, notifyMaskChanged reports an undo-list change, and the two undo/redo ones have the same "about to change" versus "changed" confusion, even though every one fires after the list has already been emptied. The Javadoc even has to warn "despite the name". Callers such as the eraser effect have to guess which one to call. Please rename them so each name says which list changed. Also, the constructor creates an AtomicInteger it never uses; drop it.

Right now BrushState has four notify methods. notifyMaskAboutToChange loops over getMaskUndoRedoListeners and calls onMaskRedoChanged. notifyMaskChanged calls onMaskUndoChanged. notifyUndoRedoAboutToChange calls onRedoChanged on the plain undo/redo listeners, and notifyUndoRedoChanged calls onUndoChanged. The only in-file callers are clearMaskRedo, clearMaskUndo, clearRedoStack and clearUndoStack. Each one calls its notifier only after the list is cleared, so "about to change" is simply wrong. The real difference between each pair is undo versus redo, and the names hide that. The first Javadoc has to explain this with "despite the name", which shows the name is the problem.

The fix is to name each method after the listener callback it fires: notifyMaskRedoChanged, notifyMaskUndoChanged, notifyRedoChanged and notifyUndoChanged. I could leave the names alone and only improve the comments, or keep the old names as deprecated aliases. Neither removes the trap for the next caller, though. These are plain public methods with a small set of call sites, so a clean rename is cheaper than carrying aliases around. Once the names say what happens, I can shorten the first Javadoc to the same plain form the other three already use.

I also need to update the callers. Inside the class that means the four clear methods. Outside it, EraserEffect calls notifyUndoRedoChanged after pushing a StrokeCommand onto the undo list and clearing redo. That becomes notifyUndoChanged. Its intent was to report an undo change, so the rename keeps the behaviour the same. These methods are public, so I still need to search the whole project for any other reference to the four old names, including any UI code wired to the listeners. Leftover calls will fail to compile, which makes them easy to find.

Separately, the constructor runs new AtomicInteger(0) and throws away the result. It has no side effect, so I'm deleting it along with its import and the blank lines after it. The setter and params.put calls that follow in the constructor stay as they are.

For tests, I want to pin down the mapping. Clearing the mask redo list should fire onMaskRedoChanged and not onMaskUndoChanged. Clearing the mask undo list should fire onMaskUndoChanged. clearRedoStack should fire onRedoChanged, and clearUndoStack should fire onUndoChanged, each exactly once per listener and only after the list is empty. A test with a recording listener, checking call counts and that the list is already empty inside the callback, covers all of this. For the eraser path, after a stroke commit the listener should see an undo-changed notification.